The offer row view in the checkout flow is out of step with the code around it. The offer, claim and utility APIs it depends on have been reshaped: some accessors and helpers are used in a different form now. The row also finds its ticket-count label through an unclear id, "u7". As a result the row needs to be brought back in line so the checkout screen builds and shows the same thing as before. That means the ticket name and time, the sold-out state, a count starting at "0", and the hold summary with quantity and the total of price plus fees.

The row view binds an offer by setting the ticket type text from getTimeAndName(). It hides the plus/minus button group and shows the sold-out text when isSoldOut is true. When binding a claim, it resets the count label, which it looks up with findViewByIdCached on R.id.u7 and force-unwraps. For a hold, setHoldOfferNameAndPrice adds ourPrice, agencyFee, serviceFee and supplierFee, each passed through toFloatOrDefault, and formats that sum with the quantity. The neighbouring code is moving the other way. The offer model probably exposes timeAndName as a property and isSoldOut() as a function now. The null-safe numeric helper used across the codebase is an extension, orZero, and the layout's count label goes by a readable name. So this file has to follow those shapes rather than keep the old calls alive.

I could add shims on the model so the old accessor forms keep working, but that spreads two APIs for one thing. Matching the current model and util surface keeps the view thin. For the sum I switch every fee to claim.x.orZero(). One thing still needs a look: orZero has to return a type that adds up as a float, and it has to treat a missing value as zero, like the old default. Otherwise the formatted summary changes. The id rename only works if the layout declares ticketCountText. If it doesn't, the force-unwrap throws at bind time, so I need to check that the layout defines it.

Tests should pin down a few things. The hold summary has to sum price and fees, so 20 + 1.5 + 2 + 0 gives 23.5, and a missing fee counts as zero. A sold-out offer leaves the buttons gone and the sold-out text visible. Binding a claim sets the count to "0" and disables the minus button.